When a user takes a photo for a refund request, the app can crash on return from the camera. This happens when the system kills the activity while the camera is open, which is common on low-memory devices. The file that the camera wrote to is lost when the activity is recreated. A separate crash happens when the image upload succeeds at the HTTP level but the server response carries no file entry. Returning from the camera should always find the captured photo. A bad upload response should show a friendly "upload failed, please retry" message instead of crashing.

Right now the capture flow creates a fresh `CropParams` for each photo and passes `mCropParams.uri` to `CropHelper.buildCaptureIntent`. When the result arrives with request code 128, it reads `mCropParams.uri.getPath()` again, on both the Samsung branch and the `BitmapUtil.creatFile` branch. `mCropParams` is only a plain field. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again and the field is null. The result handler then fails before it reaches `postImageToServer`.

I need the capture Uri to survive recreation. The narrowest way is to keep it in its own field, `mCaptureUri`, and set it right after building the new `CropParams`. It gets saved in `onSaveInstanceState` under a key and restored in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so this needs no extra serialization. I don't want to persist the whole `CropParams`. Whether it is Parcelable still needs a look, and the only thing the result path needs is the Uri. Both upload branches should then read `mCaptureUri` instead of `mCropParams.uri`. `mCropParams` stays, because the intent is still built from it.

The second crash is in `handleNewImageReturnData`. It parses the response with Gson into `CDImage` and then uses the first entry of `getOpfileupload()`. Gson can return null for an empty body, and the list can be null or empty. Before any indexing I'll guard all three cases. On a guarded failure I dismiss `loadingDialog` if it exists, show "上传图片失败,请您稍后重试" through `CustomToast`, and return. That way the spinner doesn't hang and the existing "keep only the latest photo" logic is untouched.

For testing, rotating the device or enabling "don't keep activities" while the camera is open should still end in an upload of the captured file on both Samsung and non-Samsung paths. A response of "null", an empty body, or an object with an empty or missing opfileupload should dismiss the dialog, show the toast, and leave the previously uploaded path as it was. One case I'm not closing: if the user cancels the camera after a restore, `mCaptureUri` is still set. The result handling probably already checks the result code, but I should confirm that.